After the main activity is recreated, for example on rotation or after process death, the back button and the story actions in the pager stop working properly. They act on fragment instances that are no longer on screen, so nothing visible happens or stale state is touched. Separately, every time the activity is created a clipboard listener is registered and never unregistered, so old activities are kept alive and duplicate clipboard callbacks pile up. Lookups should reach the fragments actually displayed, and the clipboard listener should not outlive the activity.

MainPagerAdapter is built from a list of prebuilt fragments, and getFragmentOrNull returns straight from that list. That only holds until the activity is recreated. FragmentStateAdapter restores the fragments it manages through the supportFragmentManager, and those restored instances are what the pager actually shows. The freshly built list passed into the new adapter is never attached. The back handling and the StoryActionListener methods cast getFragmentOrNull results to specific types and call into them, so they end up talking to detached fragments. I'll first look in the fragment manager under the tag FragmentStateAdapter uses, which is "f" plus the item id. The ids here probably match the positions, since the default getItemId is the position. I'll fall back to the prebuilt list when nothing is found. An out-of-range index still throws inside the try and returns null, so that contract stays. The adapter needs to keep the activity as a property to reach its fragment manager. I'm doing this instead of rebuilding the list, because the restored fragments are the ones FragmentStateAdapter decides to show. I'll update the KDoc to describe this.

For the clipboard, onCreate adds a new ClipboardWatcher that is never kept or removed. ClipboardManager holds it, and through it the activity, after onDestroy. I'll store the watcher in a field when it is added and remove it in onDestroy. If creation failed and the field is null, I have to check that passing null to removePrimaryClipChangedListener is harmless, or guard the call.

A test should recreate the activity and assert that getFragmentOrNull(i) returns the instance that is attached and resumed. It should also check that after destroy the clipboard no longer notifies the old watcher.